The mutations overview helper and several activities and helpers refer to the fragment base class by an unclear one-letter name, `androidx.fragment.app.e`, instead of the real androidx Fragment type. That makes the code hard to read and ties it to a name that does not match the library's public API. These references should use the proper Fragment type.

Today MutationsOverviewHelper imports `androidx.fragment.app.e` and declares `createFragment` as returning a nullable `e`. The method's body picks a contract over a transaction, using the transaction only when the contract is null. The same `e` type shows up elsewhere: in the `getFragment` overrides of the SimpleSupportFragmentSaldoActivity subclasses, in the pager's `createFragment` inside InvestmentDetailsFragment2, and in the fields and constructors of FinishAndDismissAction and ImagePickerHelper. I want all of these to use `androidx.fragment.app.Fragment`.

My approach is to swap the type in the import and in each signature, leaving the logic alone. The contract-before-transaction choice and the `@Nullable` annotation stay as they are. This only stays consistent if the overridden base methods switch in the same change. That means the base `getFragment` and the pager's abstract `createFragment`. I still need to check that, and also check any callers that store the returned value. Other odd short names elsewhere, such as `c_2` in ImagePickerHelper, are out of scope for now. Compilation is the main check. A test could confirm that `createFragment` still returns null or the expected fragment type for each combination of contract and transaction.